The exam-paper picker still loads institution exam categories through the old category API. It also asks the user session about roles through predicates that the rest of the app is moving away from. Other screens, such as dubbing, books and music-course selection, now load categories through the shared service and use the consolidated role checks. This screen should do the same, so the old entry points can be retired without breaking it. Students must still not get an "all papers" button, the header text must still follow the user's role, and preview-versus-normal launching of a paper must behave as before.

Right now `loadCategories` calls `Services.CategoryApi.queryCategories(eCategoryType.exam_inst, 0, 50, ...)`, so only the first page of up to 50 categories is ever fetched. The screen makes two role decisions with `isStudentView()`. The first decides whether the `exam_inst_all` category is skipped, with `allCategoryAdded` set and the empty placeholder shown when that is the only category. The second picks the student or non-student library description in `showEmptyState`. When a share is opened, `isPreviewMode()` chooses between `ExamUrlUtils.buildPreviewUrl(share.examUrl, true)` and `buildZeroTaskUrl(share.examUrl)`.

The need comes from the consolidation happening across the project. Category calls are moving onto `Services.shareService`, and the session predicates are collapsing into a smaller set such as `isMember`, `isGroupAdmin` and `isTrial`. If this activity keeps the old names, it will stop compiling once they are removed. I could keep a thin alias on the session object that maps `isStudentView` to the new check. That would leave two names for one concept, though, and the sibling activities are being moved directly. So I switch this activity to `shareService.getCategories`, with the same type and the same 0/50 paging. I use `isMember()` for both student-view decisions and `isTrial()` for the preview branch. I still need to confirm that `shareService.getCategories` takes the same arguments and returns the same `CategoriesResponse` shape. I also need to confirm that `isMember` and `isTrial` are true for exactly the users the old predicates covered. If they are not, students could suddenly see the all-papers button, or a paper could open with the wrong URL.

Edge cases stay as they are. The 50-category cap is unchanged. `showEmptyState(false)` still does nothing. If the all category is the only one returned, a member still gets the empty placeholder instead of a button. Both uses of the student check must change together so the header text and the button logic cannot disagree.

A test should cover three cases. First, a member session whose response holds only the `exam_inst_all` category should produce the placeholder with the student description. Second, a non-member session should get a button for that category. Third, the trial or preview state should launch `ExerciseActivity` with the preview URL, and the normal state should launch it with the zero-task URL.